In the MFA notification receiver, the accept and reject handlers take a value called "subdomain". It is really the full host the request goes to. The comments in those handlers and the analytics "host" field already call it that. The mismatch makes readers think the value is only a label that gets expanded elsewhere, which invites wrong fixes. I want the handlers to use host naming throughout, so the code matches what the value is. Behaviour, network calls and every analytics event key must stay exactly as they are now.

Right now `acceptMfa` and `rejectMfa` each take a `subdomain: String?` parameter. It is used for four things. It goes into the OTP_NOTIFICATION_ACCEPT and OTP_NOTIFICATION_DENY events under the key "host". If it is null or empty, the notification is dismissed and the handler returns. It is the host argument to `accountManager.requestToken` and `accountManager.rejectPush`. It also goes into the failure events under the key "subdomain". Every comment around these paths that mentions the value already says "host", for example "Without a credential id and host no request can be built".

So the only problem is the name. The value is passed straight through as the request host, and no code here treats it as part of a host. Calling it `subdomain` misleads anyone reading either handler. The fix is to rename the parameter to `host` in both functions and use that name everywhere it appears inside them.

I am deliberately not changing the analytics keys. OTP_ACCEPT_FAILURE and OTP_REJECT_FAILURE will keep logging under "subdomain", now fed from `host`. Renaming that key would look tidy, but it would split the event history, and any reporting keyed on "subdomain" would probably break. That is a separate decision and not part of a naming cleanup. The notification events already use "host", so nothing changes there either.

The null-or-empty guards keep the same conditions, just with the new name. Missing credential id, missing reject code, or a missing or empty host will still only dismiss the notification. `requestToken` and `rejectPush` receive the same value in the same argument position as before. One thing still needs a look: how the callers in this receiver pass the argument. If any call uses the named argument `subdomain =`, it will no longer compile and must be updated to `host =`. Positional calls are unaffected. Nothing outside these private functions should depend on the parameter name.

A test should show the rename changes nothing. For accept, it should check that the host from the payload reaches `requestToken` unchanged. For reject, it should check that the host reaches `rejectPush` as its first argument. It should check that an empty or null host dismisses the notification without any request. It should also check that the failure events still carry the key "subdomain" and the notification events still carry "host", both set to the host value.